The image detail screen leaks resources and can misbehave. The rotation sensor keeps delivering events while the activity is paused, and after it is destroyed. Local and network image streams are not closed on every path, and the HTTP connection is never released. A failed decode crashes the renderer on a null bitmap. A network failure shows its toast by running a message loop on a worker thread. Pending handler messages can still fire after the activity is gone. The screen should release all of these reliably and stay stable when loading fails.

Right now `setSensorEnabled` unregisters the listener and then registers it again only when enabled. `onPause` and `onResume` do nothing with the sensor, so once panorama mode turns it on, rotation events keep arriving at SENSOR_DELAY_GAME while the activity is in the background. `onDestroy` releases the renderer but leaves the listener and the `messageHandler` queue alone. The handler and the sensor both hold a reference to the activity, so a late message or event can reach a torn-down renderer.

The fix for the sensor needs to remember what the user asked for, separately from what the system lifecycle forces. I'll add a `sensorRequested` field that `setSensorEnabled` sets. `onPause` always unregisters. `onResume` registers again only if the sensor was requested. I could call `setSensorEnabled` from the lifecycle methods, but that would overwrite the user's choice with false on every pause, so the lifecycle methods use `sensorManager` directly. Both guard against a null `sensorManager`, because it starts as null and is probably set up later in initialization. That guard matters if pause or destroy happens early. `onDestroy` also unregisters and calls `removeCallbacksAndMessages(null)` before `unInitRender`, so no queued 102 message renders after release.

For loading, the local path creates a `FileInputStream` inline and never closes it. The network path closes the stream only on success and never calls `disconnect`. I'll hoist both the stream and the `HttpURLConnection` out of the try and close or disconnect them in a finally block. Close exceptions are swallowed, because by then the bitmap has either been decoded or the failure has already been handled. Closing right after `sendMessage` is fine because `decodeStream` has already read everything.

`BitmapFactory.decodeStream` returns null for a corrupt file or a non-image response. That null is passed along in the message, and case 102 then calls `getWidth` on it. A simple null check that breaks out stops the crash. The loading dialog is already dismissed on the success path, so there is no spinner left hanging. The user gets no feedback in this case, though, and that may need a follow-up.

The failure toast currently calls `Looper.prepare()` and then `Looper.loop()` on the worker thread. The loop never returns, so each failure leaves a thread parked forever, and the toast is shown from a non-UI thread. Posting a Runnable to `messageHandler` runs the toast on the handler's looper, which is probably the main looper. This also means the `removeCallbacksAndMessages` call in `onDestroy` drops the toast if it is still queued when `onDestroy` runs. One thing I'm leaving alone: `loadingDialog.dismiss()` is still called from the worker thread on both paths, and that is worth a separate look.

Tests should check four things. Pausing with the sensor enabled stops events, and resuming brings them back. Resuming when the sensor was never enabled does not register it. Destroy leaves no listener and no pending messages. A non-image URL or a corrupt file produces no crash and no stuck thread. A network failure shows the toast once on the main thread, and the connection is released afterward.